ItemRowActions.draw still uses opaque type names in its signature and body: b32 for the modifier, x31 for the composer, y22 for the empty base modifier, and pu2 for the recompose scope. Other UI helpers are being moved to readable names. This one should match them, so readers can see what each parameter and local is without tracing it. Behaviour should not change.

draw takes the modifier as b32 and the composer as x31. When no modifier is passed it falls back to kb3.c(y22.b, 1.0f), and it stores composer.r() in a pu2 before installing the recompose lambda. That lambda casts its argument back to x31. In the sibling files, such as RowWidgets and FormatRows, these same types now read as Modifier, Composer, EmptyModifier and RecomposeScope. I want draw to use the same names so it reads like its neighbours.

This is a type rename only. The group key, the dirty-bit checks, the loop over spec.choices and the ChangeFlags.update(changed | 1) re-entry stay exactly as they are. The cast inside the scope lambda has to become (Composer) too, or it would name a type that no longer exists. I'm leaving names like lm1, p03, jg and s4 alone for now. Renaming them here alone would put this file out of step with the others, so that waits for a later pass. Every caller of draw passes these types, so I'll probably need to check that the callers compile against the new signature. A test only needs to show that the row still renders one entry per choice and that recomposition reinvokes draw.